The binding class for the claimed-rewards card dialog does not follow the convention of the rest of the project. It finds its child views through a helper with the unclear name `a_2.a` from a `t4` package, and it reads ids from `R.ViewIds` rather than the standard `R.id`. Sibling binding classes use other, equally ad hoc finder helpers. This is hard to read and maintain, and it depends on helpers and id classes that the standard toolchain does not provide. The binding should find its views through the standard view-binding library and standard resource ids, and behave exactly as it does now.

Today the bind method of `DialogClaimedRewardsCardBinding` works through the required children in a fixed order inside a labelled `missingId` block. For each one it sets `id` from `R.ViewIds`, calls `a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. The comment above the block says the first missing view is then reported by its id. One field, `clDialogClaimed`, is not looked up at all. It is the root view cast to `ConstraintLayout`. The logic is fine. The problem is what it depends on: a helper with an unclear name in a `t4` package and a resource class called `ViewIds`, neither of which matches how the standard view-binding code in an Android project is written.

The sibling bindings have the same problem in different forms. The claimed-rewards details and reward-status bindings import `viewfinder.ChildViewFinder`, and the reward-success binding imports `bindings.ChildViewFinder`. So the project uses at least three separate finder helpers for one job. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which searches a root's descendants for a given id. That should be the single entry point, with `R.id` as the single source of ids.

For this file the fix is mechanical. I replace the `t4.a_2` import with `androidx.viewbinding.ViewBindings`. I change each `R.ViewIds.x` to `R.id.x` and each `a_2.a(rootView, id)` to `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts. `findChildViewById` is generic, so the casts are probably redundant, but they do no harm. They also keep the file in the same shape as the reward-success binding, which casts the same way. I considered passing the `R.id` constant directly instead of the local `id`, as the details binding does. I chose against it. Using the variable keeps each lookup tied to the id the missing-view path reports, so a future edit cannot update one and forget the other. The order of lookups, the null checks, the `break missingId` structure and the root-view cast for `clDialogClaimed` all stay as they are.

There are a few edge cases to watch. Every renamed id must really exist under `R.id` with the same name: `btn_add_bag`, `btn_close`, `cl_main`, `cl_main_view`, `img_close`, `img_logo`, `ll_terms_exp`, `product_image`, and the `text_*` views. If `R.ViewIds` had any entry that maps differently, the compiler catches a missing name but not a mismatched value, so that mapping still needs a look. The cast types must also match the layout XML, because `findChildViewById` does not check types any more than the old helper did.

Beyond this file, every other binding that uses `a_2`, either `ChildViewFinder`, or `R.ViewIds` needs the same conversion. The build must have the view-binding library on the classpath. It is probably already there, but that needs confirming. Once nothing references `t4.a_2`, the two `ChildViewFinder` classes or `R.ViewIds`, they can be removed. I will check for remaining uses first.

A test should inflate the claimed-rewards card layout, bind it, and assert that every field is non-null and of the expected type, with `clDialogClaimed` being the root itself. A second test should bind a root that lacks one required child, such as `btn_add_bag`, and confirm that the failure reports that child's id. That pins down the first-missing-view behaviour the comment describes.